Activities and fragments still wire presenters and adapters through Java-style setters such as presenter.setView(this) and adapter.setList(...)/setListener(...). Those classes now expose these as Kotlin properties, so call sites should use plain property assignment and read consistently across screens.

In ReportActivity, onCreate builds a ReportPresenter and hands it the view by calling setView. Later, the setup code makes a ReportAdapter and passes it the report list and this activity as listener through setList and setListener. The presenter and adapter types are probably being turned into Kotlin classes with public var properties (view, list, listener). That makes the setter-call form read like Java, and it may stop compiling if explicit setX functions no longer exist alongside the property accessors. I'll assign the properties directly.

The order stays the same: list before listener, and presenter.view set right after construction. So this is a pure syntax change and any setter side effects should carry over. Whether the property setters trigger notifyDataSetChanged the way setList might have still needs a look. The same replacement is needed in every activity and fragment that uses these presenters and adapters, including FollowStateAdapter's holderProfile. A compile across modules plus opening a report screen and checking items render and clicks reach the activity is the useful check.